The recipe screen's top bar menu no longer matches the screen's needs. It is built from generic top-app-bar actions: a leading action, a bookmark whose visibility comes from a separate flag, a trailing action, and an overflow. The screen should show an Edit button when the viewer owns the recipe, and a bookmark icon reflecting whether it is saved when the recipe belongs to another cook. It should also show a pin icon when the recipe is pinned, and keep the overflow menu. The left-to-right order should stay predictable.

Today MenuActions emits LeadingMenuAction, BookmarkMenuAction, TrailingMenuAction and OverflowMenuAction from the generic topappbar package. Bookmark visibility comes from state.isBookmarkVisible. The others take showLeadingAction and trailingAction from menuVisibilityViewState. None of this says "owner edits, others bookmark", so the caller has to encode that in abstract leading and trailing slots. The recipe-specific composables in recipe.topappbar (RecipeViewMenuEditButton, RecipeViewMenuBookmarkIcon, RecipeViewMenuPinIcon, RecipeViewMenuOverflowMenu) express that directly. RecipeViewTopAppBar is also being moved off TopAppBarContent onto MenuActions, passing tint = AppTheme.colors.menuActionTint.

I'll branch on menuVisibilityViewState.isRecipeOwned. If it is true, I show the edit button with visibility fixed to true. If not, I show the bookmark icon, and its boolean is derived as bookmarkViewState is BookmarkButtonState.Bookmarked instead of a separate visibility flag. Deriving it from one source keeps the icon and the button state from disagreeing. The pin icon follows isRecipePinned, and the overflow keeps its existing arguments. Putting the either/or in one place is clearer than passing two visibility flags that could both be true. The comments-section import becomes CommentsSectionViewEventHandler aliased as CommentsSectionListener, so parameter names don't change. state may now be unused here and still needs a look.

Emission order matters because the caller lays actions out left to right. A test should check three things. An owned recipe shows Edit and no bookmark. An unowned recipe shows the bookmark, and it reads as bookmarked exactly when the state is Bookmarked. The pin appears only when the recipe is pinned, with the overflow always last.